The fragments under the landing activity reach into its component using names that no longer match: the rating fragment uses `landingComponent.value` and `component.viewModelFactory`. The fragments need to resolve their dependencies through the component's current accessors so they build and get their view-model factory before the view model is first read.

Right now RatingFragment casts the activity to LandingActivity. It reads `landingComponent.value`, casts that to AppComponent, and then pulls performanceTrace, performanceManager and viewModelFactory from it. The component surface these fragments use has changed. Other fragments already get the component through `landingComponent.appComponent`, and the view-model factory is now exposed as `viewModelStore`. So this fragment's `.value` and `viewModelFactory` references are out of step. The fix is to switch to `appComponent` and `viewModelStore`. The null checks and the assignment order stay as they are. I'm not adding an adapter or alias on the component, so that there is one name per dependency.

The comment about ordering still applies. viewModelFactory has to be assigned before the lazy viewModel is first read. The same rename has to go through the two earning fragments, the top-up fragments, WebAppFragment and RecordFilterFragment. Where those call `firebasePerformanceTraceConnector()`, it becomes `performanceTrace`. A test should inflate the fragment and check that the view model resolves without an uninitialized lateinit.